The cross-balance report misbehaves in two ways. When a row has no column code, the pending merged row can be emitted twice, or the check can throw if the code is null. When an auxiliary group column has an alias, the generated SQL is malformed. Both should produce correct output.

In the row-merging loop, a row whose `formColumnCodeStr` result is empty goes through `columnCode.equals(preColumnCode)`. That throws if the code is null. If it is an empty string, it flushes `preRowBeanCrossBal` and then makes the empty row the new pending row while also adding it to `result`. The next row with a real code then sees a changed code and flushes that same empty row again, so it appears twice. I'll stop calling a method on the empty code. The pending row should be flushed only when `flag` is false and `preColumnCode` is non-empty; after that I clear `preColumnCode`, set `flag`, and add the empty row once. `flag` probably marks that the pending row has already been written. I still need to check how the non-empty branch and the end of the loop read it, so the last pending row is neither lost nor duplicated. A test should run data with empty codes between grouped rows and at the start, and check that each row appears exactly once.

In the select-column builder, the aliased branch first appends " " plus `groupCode`, then appends `tableAlias.groupCode groupCode`. That leaves a stray column name glued onto the expression. Dropping the first append gives a clean aliased column, and the non-aliased branch stays as it is. A test should assert the SQL fragment that is generated for an aliased group code.